The notification permissions onboarding screen can't get its view model. Its provider is still parked with the pending entries, and the key under which the screen looks it up is an unclear short name instead of the view model's class name. Other use cases in the app component's builder file refer to an auth repository and a privacy-consent use case set that have no builder, so the graph behind the auth use case and the cookie and settings use cases is incomplete. I want the screen to resolve its view model like the news and main screens do, with every dependency built from the component.

The extension functions on AppComponent in this file build each use case by hand from component providers and fresh mappers. Several doc comments already point at builders that don't exist yet. The one on createNotificationUseCase says it shares the CustomerRepository type with createAuthRepository but takes five arguments where that one takes six. The one on createCookieUseCases says createSettingsUseCases rebuilds the privacy-consent use cases among others. Neither builder is defined in this file. So the auth use case, which the notification permissions view model needs, probably can't be built, and the cookie and settings graphs probably depend on the missing privacy-consent builder too. Whether createAuthUseCase calls the auth repository builder directly still needs a look.

The view model side is mostly wiring elsewhere. Provider 27 moves out of the pending switch into SwitchingProvider2 and builds NotificationPermissionsViewModel. The old pending code named NotificationPermissionViewModel, without the "s". The new code casts the permission holders to GetRequestCountUseCase and SetRequestCountUseCase and the dispatcher to DispatcherProvider. AppComponent gains the permission count providers at ids 97 and 98 and a createVideoUseCase over the video data store, which SwitchingProvider now builds at id 44. The feature component and the NAM map register the view model under its class name. What's left for this file is the two missing builders.

For createAuthRepository I follow the six-argument CustomerRepository constructor that the existing comment describes. Its arguments are the data repository, repository, user data store, purchases and WebView cookie providers, each cast to its expected type, plus a createConsentManager() call as the last argument. I call the builder rather than caching a shared instance because every other builder here rebuilds on each call, and adding a singleton for one path would go against that. Each call therefore builds its own AnalyticsProvider through createConsentManager, and I write that in its doc comment so nobody later assumes it is shared.

For createPrivacyConsentUseCases I use ContentMapper with PathResolver as the first argument. In createConsentUseCases the PathResolver comes last. The constructor is the same but the two call sites order their arguments differently, so copying one builder into the other would silently swap values. I add a comment saying each builder's order must be kept. After the PathResolver come ResponseMapper instances numbered 4, 12, 11, 6, 10 and 8, then a LocalDateTimeMapper, createCookieStore(), and ResponseMapper 13 and 14. As elsewhere in the file, every ResponseMapper is a new instance and nothing is shared between arguments.

While I'm in the file I add a blank line between every pair of top-level functions. Right now doc comments and declarations run straight into the previous function's closing brace, which makes the comments hard to match to their functions. This is layout only and changes nothing about behaviour.

A test should resolve NotificationPermissionsViewModel through provider 27, under its full class-name key, and check that construction doesn't throw. That covers the auth use case, the video use case and the two request-count providers together. It should also check that two calls to createAuthRepository give distinct consent managers, and that createPrivacyConsentUseCases passes the PathResolver in the first position while createConsentUseCases keeps it last. Finally, the cookie and settings builders should run end to end now that the privacy-consent builder exists.